Code across the app reaches the application context and the "is this a debuggable build" flag in several inconsistent ways. Some callers use a method, some a property, and there are two context getters and a separate context field. The ad helper is one of the worst offenders. It also resolves the test-device ID array through an `R` class that its imports do not clearly point at. I want one uniform way to get the app context and the debug flag throughout this file and the others that use them. Behaviour must not change: ad gating, consent flow, banner sizing and debug-only test setup.

The ad helper object reaches the app context through `AppGlobals.getAppContext()` in about half a dozen places. It uses it to build the UMP `ConsentInformation`, to wrap the VIP and consent check in `isForbidden`, and to read display metrics for the adaptive banner width. It also uses it to pass a context to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and to run the VIP early-returns in `gdpr` and `gdprCheckPrivateButton`. It gates three debug-only paths on `AppGlobals.isDebuggable()`: registering AdMob test devices, setting AppLovin verbose logging and the creative debugger, and forcing a debug geography with test device hashes in the consent request. Elsewhere the same facts are fetched as `AppGlobals.isDebuggable` without parentheses, through `getAppContext2()`, or through `AppGlobals.context`. That is five spellings for two values.

I'll replace every use with two top-level members in `app.common`: `appContext` and `isDebuggable`. Each call site then imports exactly what it needs, and Kotlin callers read them as plain properties. I could pick one of the existing `AppGlobals` accessors and standardise on it instead. But the code already mixes property and call syntax for the debug flag, which suggests a property is the natural shape. Top-level properties also avoid carrying the object qualifier everywhere.

In this file the edits are mechanical. Each `AppGlobals.getAppContext()` becomes `appContext`, and each `AppGlobals.isDebuggable()` becomes `isDebuggable`. That includes the local `val debug` that feeds `setVerboseLogging` and the creative debugger. The `appContext.run { BillingManager.isVip() }` wrappers keep their shape so the receiver is unchanged. `R.array.test_ids_admob` is used in both `addAdmobTestDevices` and `gdpr`. I'll add an explicit import of `com.mimevan.editor.gif.R`, because that array has to resolve from here.

The wider sweep covers the other call sites as well. These include the video preview player and the remote-config loader, where a stray `isDebuggable` expression sits in a catch block. They also include the dialog/toast utilities, which used `getAppContext2()`, the stop watcher, analytics and the frame extractor. Further files probably need the same treatment, so I'll search for any remaining `AppGlobals` references and confirm none are left before removing or reducing that object.

The edge cases I need to watch are about lifecycle and evaluation. `appContext` must be set before anything reads it. `createConsentInformation`, `Analytics.firebaseAnalytics` and the toast helpers can run early, so I need to check where the top-level property is initialised and whether early access fails clearly. `isDebuggable` should be read per access or cached from the application info, and either way it has to agree with the old method's value. That matters because test-device registration and the forced consent geography must never switch on in a release build. The banner width arithmetic also stays as it is. That means pixel width divided by density, minus twice the horizontal padding when no explicit width is given, and an explicit width used as-is.

For tests, I'd pin down four things. In a debuggable configuration, the test-device IDs are loaded from `R.array.test_ids_admob` and applied, and they are skipped otherwise. `isForbidden` and the two VIP early-returns give the same results as before for VIP and non-VIP users. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` receives the application context and the same computed width. `gdprCheckPrivateButton` still hides the button for VIP users and leaves it untouched when no activity is found. A compile-level check that no `AppGlobals` symbol remains would catch missed call sites.